The Kotlin compiler flags several casts in LiveMapFragment as "No cast needed" because it already knows the types. They appear in the loops over Realm query results for RGroupListUser, RGroups and RTracker, and in the bitmap helper, where a value is cast to BitmapDrawable right after an `is BitmapDrawable` check. These warnings clutter the build output and hide warnings that matter. The noise should go away, the affected lines should read cleanly, and the group filters, tracker filters and drawable-to-bitmap conversion should all behave exactly as they do now.

In several places the fragment walks a Realm RealmResults by index: rgroupUser, results from the RGroups query, and results from the RTracker queries. Each element is cast to its nullable model type, for example `results[i] as RTracker?`. Indexing a RealmResults<RTracker> already gives back an RTracker, so every one of these casts is a no-op. The bitmap helper is similar. Inside `if (drawable is BitmapDrawable)` the compiler has already smart-cast `drawable`, which makes `(drawable as BitmapDrawable).bitmap` redundant.

The fix is simply to drop the casts and rely on the element type the compiler infers, plus the smart cast in the drawable branch. I could have replaced the casts with explicit type annotations such as `val item: RTracker? = results[i]`. That still carries noise without adding information, so plain inference is better. The loops already declare `rGroupsItem`, `rgroupItem` and `item` and then null-check them or use `!!`. With the cast gone, these variables should carry the platform type that indexing the Java RealmResults gives, not a non-null type. The `!= null` checks and the `!!` operators keep compiling, though they may now raise their own redundancy warnings. I'm leaving them alone for now. Removing them touches more control flow, and this change should stay purely cosmetic.

The edge case to watch is whether indexing the results can ever yield something other than the declared model. The query classes are fixed by `realm.where(X::class.java)`, so it can't. If an element came back null, the old `as X?` cast let it through and so does the new code. The later `!!` and null checks act exactly as before. In the drawable path, the smart cast works because `drawable` is probably a local or parameter. I need to confirm it isn't a mutable property, since that would block the smart cast and fail compilation.

No other files need to change. The test I care about is that the build is clean and the behaviour is unchanged: the group and asset filters produce the same `filterString` sets, the overspeed filter still compares `maxspeedN` against `speed`, and a BitmapDrawable still returns its own bitmap.